The arena avatars screen no longer compiles against the current arena base package. Its imports still point at the old com.aldatra.arena.base location for the activity interface and the navigation helper. It also calls the host activity through short, opaque method names that the interface no longer provides, and it inflates a layout by a meaningless resource name. The screen should build again and keep its current behaviour: register and unregister its view model with the hosting activity, show the rewarded ad when unlocking an avatar, and inflate the avatars layout. This keeps the avatar picker in line with the other arena screens.

Right now ArenaAvatarsFragment imports BaseArenaActivityInterface and observeNavigation from com.aldatra.arena.base. The interface now lives in arena.base, and there it declares descriptive methods: attachViewModel(viewModel), detachViewModel() and showAd(adUnit). The fragment still calls k(viewModel) in attachToActivity, g() in onDestroyView, and d("ArenaUnlockAvatar") in unlockAvatar. None of those exist anymore. The superclass constructor is also given R.layout.b. The view binding is FragmentArenaAvatarsBinding, which suggests the intended layout is fragment_arena_avatars, the same naming the battle fragment uses with fragment_arena_battle.

The fix is a straight rename to match the new interface. I switch both imports to arena.base. I map k to attachViewModel, g to detachViewModel and d to showAd, keeping the same "ArenaUnlockAvatar" ad unit string. I also point the layout at fragment_arena_avatars. The doc comment on onDestroyView names k, so it needs updating too, or it will describe a method that is gone. I won't add a wrapper that keeps the old names alive. The host activity already implements the new names, and the battle and game-over fragments have moved to arena.base as well, so one vocabulary across the screens is simpler.

What stays the same matters. The canUnlock check still decides between setting the selected avatar and showing the ad, or showing the R.string.B toast. I leave R.string.B as it is, though its name is unclear and worth a separate look. The attach/detach pairing per view lifecycle also stays: attach runs on view creation and detach in onDestroyView. A test should confirm three things. The fragment inflates with the avatars binding. Creating and destroying the view calls attachViewModel and then detachViewModel on the activity. Unlocking with canUnlock true calls showAd("ArenaUnlockAvatar"), and with canUnlock false it shows only the toast.